In `_SimAuswerten()`, the local evaluation variable is named `m_Auswertung`, with the member-field prefix. Readers may take it for a field of the model. The local should get a plain name so it is clearly method-scoped, with behavior left exactly as it is.

`_SimAuswerten()` declares a local `m_Auswertung` and sets it to null. It clears `lstAuswertungen`, builds a new `Auswertung(this,false)`, and adds it to the list only if `m_bistOK` is true. Otherwise it nulls the evaluation's `m_Modell` back-reference and the local itself. The `m_` prefix is the convention this class uses for members such as `m_SimDate`. Applied to a local, it suggests a field that may not exist, or that a field of that name is being shadowed. Either way the code reads as if it touched object state when it does not. I will rename the local to `auswertung` throughout the method and change nothing else.

I should check whether the class also has a field named `m_Auswertung`. If it does, this method currently shadows it, and the rename only makes that visible without changing which one is used. The rename covers every use inside the method, so no other code depends on it. No new test is needed; the existing behavior of a successful evaluation being listed and a failed one being detached should stay the same.